Recycled chat participant rows sometimes show stale avatar decorations. A Tier 1 SNS badge leaves whatever crown the row had before. The viewer-level halo keeps an old colour when the viewer level is null. It also keeps an old colour when a BOTW, Christmas or boss ring overrides it. A message with no BOTW rank can keep a previous BOTW message background when Christmas items are shown. Every row should show only the decorations its own data calls for, so that scrolling never carries crowns, halos or backgrounds from one participant to another.

The view holder is reused across messages, so every decoration it sets has to be reset explicitly on each bind. Several branches don't do this. In the SnsBadgeTier.TIER_1 branch, the ring goes to DRAWABLE_LEVEL_CHRISTMAS, but the comment says outright that the crown is not touched. A row that earlier showed a crowned tier keeps its crown. In showViewerLevelBadgeAndHalo, a null viewerLevel returns early and leaves avatarViewerLevelBackground with its old colour. When avatarBackgroundRing's level is non-zero, the method also returns without clearing the halo, and the comment says the badge "keeps its previous halo colour". In the BotwRank.NONE branch, setMessageBackgroundBotwLevel(DRAWABLE_LEVEL_NONE) runs only when showChristmasChatItems returns false. A Christmas participant therefore inherits a BOTW background from an earlier bind.

Each of these needs an explicit reset. Tier 1 sets avatarCrown.level to DRAWABLE_LEVEL_NONE. The null-level path and the ring-override path both set the halo to Color.TRANSPARENT before returning. This matches what the hidden-level path already does. In BotwRank.NONE, the BOTW background reset moves ahead of the Christmas check so it always runs. Inside the non-Christmas block, the decorateAvatar and setBackgroundPattern resets stay where they are, because the Christmas path sets its own values for those.

I could clear everything once at the top of bind. But the current code resets state inside each branch, and a blanket reset risks wiping values a later step relies on. avatarBackgroundRing's level, for example, is read during the halo logic. Fixing each branch in place keeps the ordering intact. I also update the comments so they describe the clearing behaviour. Tests should bind a decorated row and then rebind it with Tier 1, with a null level, with a ring override, and with BotwRank.NONE plus Christmas. Each rebind should check that the crown level is none, the halo colour is transparent and the BOTW background level is none.